In the chat message adapter, the code that merges an incoming batch of chat records into the list on screen uses the name dataForChatRecord1 for the record it is currently handling. The trailing "1" says nothing, and it is hard to tell this record apart from the existing v.data it is compared with and copied into. I want that local renamed to say plainly that it is the record from the incoming batch. Behaviour must not change, because this merge path controls what appears in the conversation.

Two loops here walk dataForChatRecordList. The first copies it into dataForChatRecordListNoRepeat, skipping any record that contains() already finds. The second looks for each incoming record among the adapter's data holders using v.data.equals. On a match it sets needAdd to false. If ChatRecord.isSame reports a difference, it calls ChatRecord.copyMsg(v.data, record) and adds the index to updateIndexs. Records that match nothing go into messageForAdapter, unless that list already contains them. Both loops use the same local name, dataForChatRecord1. In the second loop that name sits next to v.data, so it is easy to confuse which record is the target of copyMsg and which is the source.

I will rename the local in both loops to packageRecord, which says the record arrived in the incoming package. Another option is to pull the loop body into a helper, but that would change the structure of code whose behaviour I want to leave exactly as it is. Each loop declares its own variable, so renaming both keeps them consistent, and the two cannot clash with each other. I still need to check that nothing else in the enclosing method is already called packageRecord.

This is a pure rename, so the equals and contains checks, the isSame and copyMsg calls, and the argument order all stay as they are. A test that feeds in a batch containing one duplicate, one changed existing record and one new record should still produce one copy into the existing holder, one index in updateIndexs and one new entry in messageForAdapter.